Several screens import shared types under local aliases. In the messages screen, the bottom-sheet dialog and its item type are called FilterDialog and FilterOption, though the sheet here is a message more-menu, not a filter. Other screens use names like CompanyPhoto for the same item class. This hides which shared class is in use and makes searching for usages unreliable. The shared types should be referenced by their real names everywhere, with no change in behaviour.

In this activity, BaseBottomSheetDialog is imported as FilterDialog and BaseBTSDialogItem as FilterOption. The bottomSheetDialog property is typed with the first alias. MessageMenuHandler implements a function from View and the item alias to Unit. That handler switches on customTag, covering entries such as "BOTTOM_SHEET_STAND_UP_TAG", and acts on the more-menu choices. Nothing in it is about filtering, so the alias names mislead. Other screens alias the same item class differently, for example CompanyPhoto, so one type appears under several names across the codebase.

I plan to drop the `as` clauses and use BaseBottomSheetDialog and BaseBTSDialogItem directly at every use site in this file. I will do the same in the other activities and composables that alias shared types, such as DurationUnit and LocalBearColors. Renaming the aliases to something more fitting is another option, but it keeps the indirection and still lets names drift between files. Because an import alias is only local naming, types, dispatch and runtime behaviour stay identical. I still need to check that no other use of FilterDialog or FilterOption is left in the file, since a missed one would stop compilation. A successful build is the main check. An existing test of the menu handler's tag dispatch, if there is one, should keep passing unchanged.